The stock-take screens have fallen out of step with the shared code they depend on. The single session manager now needs a non-null, lazily created shared object that every screen reaches the same way, and its list accessors should hand out mutable lists that adapters can edit directly. The item model's stock count is a Long, and the dialog button listener is an interface. The inventory-check screen should build against all of this again. Separately, after a successful temporary save the stock-take list should reload, as it already does after a final submit, so users see current data.

The inventory-check presenter still talks to `StockCheckManager` through a `checkedItems` and `savedItems` property on the instance. The manager, though, exposes `getCheckedItems()` and `getSavedItems()` and keeps the backing fields to itself, probably as private. Its companion's `getInstance()` is nullable, which forces every caller of it to either `!!` or null-check. Other code also expects more than the current API gives. The inventory-check adapter overrides `loadModels()` with a `MutableList` return, and `CheckSearchAdapter2` calls a static-looking `getDiffItems().sameItems` that doesn't match the instance methods. So the mismatch lies in the shared API as well as in this one file.

I plan to reshape the companion first. The backing field becomes `current`, and the public `instance` becomes a non-null property whose getter goes through `getOrCreateInstance()`, so the first access creates the session object and every later caller gets the same one. `setInstance` stays, so tests or a reset can still swap or clear the object, and a later read recreates it. I'll also change `getCheckedItems`, `getDiffItems` and `getSameItems` to return `MutableList`. The doc comment already warns that the checked list is live, and the adapters mutate what they load, for example `removeAt` in the delete dialog, so a read-only type was misleading. I'd rather keep explicit getter calls in the presenter than add Kotlin properties beside the methods. Two ways of reaching the same list would invite drift.

Within the presenter itself there are smaller fixes. `currentStock` is a Long, since the adapter reads it with `.toInt()`, so the counted `number` has to become a Long when it's assigned, both in the single-SKU path and the `list[0]` branch. The zero check that decides `updateItem(false, …)` still compares the Int `number`, so that behaviour doesn't change. `AlertDialog.ButtonListener` is an interface, as the adapter's delete dialog already shows, so the not-on-shelf dialog must implement it without calling a constructor.

There is also a behaviour change in the temporary-save success path. It currently calls `CheckListPresenter.clearCache()` after `clearAll()`. The submit path in `CheckDifferencePresenter` calls `CheckListPresenter.refresh()` instead. I'll use `refresh()` here too, so the list the user returns to is reloaded with the draft just saved and doesn't sit stale until something else triggers a fetch. The comment needs updating to match. The analytics count of checked plus deleted rows is untouched.

Some edge cases need care. Because `instance` now creates the object on demand, code that used to get null after a reset now receives a fresh, empty manager. With `pageType == 18`, `savedCount` is compared against the live checked size, so an empty new manager takes the exit-confirm branch whenever `savedCount` is non-zero. That seems the right outcome. The restored-state path also reads the size of the live list to choose between the recycler and the empty view. The global `listeners` map is untouched by instance swaps, as its comment says. Other callers of `getInstance()`, including the adapter, `CheckDifferencePresenter`, and probably more, must move to `instance`, and `CheckSearchAdapter2` should fetch the split via `getDiffItems()` and then `getSameItems()`.

For tests, I want to pin down a few things. After a successful temporary save, the manager's checked and saved lists are empty and the list refresh is triggered. Counting a SKU stores the number as its Long `currentStock` and passes false to `updateItem` only for zero. The exit on a resumed order finishes directly only when `savedCount` equals the checked size. Two reads of `instance` return the same object, and reading it after `setInstance(null)` yields a new, empty one.